When writing a leaf element's value fails, the bean still tells its listeners that the property changed, announcing a value the element never took. A locked bean also still accepts edits. Only successful writes should be announced, and locked beans should ignore edits.

Right now `propertyChange` handles every incoming event. If the editor fires an all-null event, it builds a fresh one from `editor.getValue()`. It then writes the value to the element by reflection. When that write throws `IllegalAccessException` or `InvocationTargetException`, the handler prints the stack trace and carries on to `propagatePropertyChange`. At that point `newVal` still holds the requested value and `object` still holds the old one, so listeners are told about a change that never happened. Nothing checks the bean's `locked` state either, which is probably already tracked in this class or in `LeafBean`. A locked bean therefore still takes writes.

I'll return early when `locked` is set, before any event rewriting or writing. I'll also return from both catch blocks, so that propagation happens only after a successful write, when `newVal` holds the value read back from the element. I'm choosing not to propagate the old value as a "revert" because no change occurred and nothing should be announced. After a failure the editor probably keeps showing the rejected value, and that still needs a look.

Tests should cover three cases. A setter that throws must produce no propagated change. A locked bean must neither write nor propagate. A successful write must still propagate the value read back from the element.